The login screen in LoginFragment no longer lines up with the shared helpers it depends on. Click handling, page-view logging and the header's keyboard animation need to follow the current project-wide APIs. Otherwise the fragment falls behind neighbouring screens and may stop building. Page views should still be logged for each login tab and for the screen itself, and the header should still animate when the keyboard shows or hides.

Today LoginFragment takes its click helper from viewextensions. It logs tab page views by passing the title string straight to logZentatia.logPageView, and logs the screen view with a lambda that returns ScreensLog.login_screen. The keyboard listener drives molHeader through two calls whose purpose is unclear, F() and r(0f). Related screens are moving to other APIs: the debounced click listener, initLogForViewScreen with a log lambda, and renamed log types. So this fragment probably needs to follow them. I will alias extensions.setDebouncedClickListener as click so existing call sites stay unchanged. Tab logging becomes logPageView { from = pageTitle }, and the screen view calls setScreenName("login") inside the lambda.

For the header I will call transitionToEnd and transitionToStart. They say clearly which way the header moves, and going to the start state should match what r(0f) did, though that still needs a check. One edge case: the tab-title mapping still gives "" for any tab index it does not know, so a log with an empty from can occur. A test should pin down the logged names per tab and the header state when the keyboard shows and hides.